When a user edits their bio in the bio editor, comes back to the preferences page and presses update, the page's save writes back the old bio and discards the new one. Saving the preferences page after using the bio editor should keep the bio that was just saved there.

PageSetting saves the user using the process-wide tempBio. Its doc comment says it is reset from the stored user each time the view is created, and that it is replaced by a LinkedIn import summary. The bio editor saves the new bio, but tempBio keeps the value loaded when the page's view was created. Returning to the page probably does not recreate the view, so the page's own update then writes the stale bio over the one just saved. The fix is to subscribe, in PageSetting, to BioEditorFragment.onUpdateBioEvent() and assign each emitted bio to tempBio. The subscription goes through addDisposable so it ends with the fragment. I also need to update the comment on tempBio to name the bio editor as a source.

The test opens preferences and goes into the bio editor. It sets new text, presses update and waits until the user's bio matches. Then it presses back and presses update on the settings page. It waits for PageSetting to leave the top, then checks the "Your Profile has been updated!" dialog and that the current user's bio is still the new text. That pins the overwrite.